The null checks in this class and its neighbours call `Intrinsics.checkParameter`. Other files use helpers such as `ObjectChecks` and `NullChecks` for the same job. The codebase should use one consistent set of Kotlin runtime checks, with the standard names, so the checks are uniform and their behaviour is predictable.

In `OverMarkNotifierDecorator`, both `notifyIfOverMark` and `updateImsi` guard `imsi` with `Intrinsics.checkParameter(imsi, "imsi")` before doing anything else. The Kotlin runtime's standard name for this check is `checkNotNullParameter`. Across the project, other files reach for the custom `ObjectChecks` and `NullChecks` classes, which do equivalent work under different names. I want one vocabulary everywhere, so I'm switching these two calls to `Intrinsics.checkNotNullParameter` and keeping the same parameter name string. Nothing else in the methods changes: the `mark > 0` branch, the `warningShowing` early return and the notification logic stay as they are.

The same rename applies in `TrafficAccountInfo` and `ScreenStateReceiver`. In files that use `ObjectChecks` or `NullChecks`, the imports and calls move to their `Intrinsics` counterparts. These are `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Before dropping the old helper classes, I should grep for any remaining callers. A useful test passes a null `imsi` to both methods and asserts that it still fails fast, probably with an exception that names "imsi".